Our classes get their loggers from an unclear wrapper, `z20.d.l(...)`, and type them as `z20.b`. That hides which logging API we depend on and makes the code hard to read and maintain. Every logger should come straight from SLF4J, typed as the standard SLF4J logger.

In SelfcareMapsFragment, the companion object `Factory` builds its logger with `d.l(SelfcareMapsFragment::class.java)` from an import of `z20.d`. Many other classes do the same: DataPoller, AuthRepository, MeshNetwork, the view models, and others. Some of them declare the type explicitly as `z20.b`. The name `z20` says nothing about what it wraps. Calling `org.slf4j.LoggerFactory.getLogger` directly, with `org.slf4j.Logger` as the declared type, makes the dependency explicit. In this file I swap the import for `LoggerFactory` and keep the call site short. Elsewhere, fully qualified names are fine because those files had no import.

This only works if `z20.b` exposes the same methods SLF4J's `Logger` does. I still need to check every call on these loggers, such as info and debug with format arguments, and make sure each one compiles against `org.slf4j.Logger`. I also need to confirm that slf4j is a declared dependency of every module involved. OtpViewModel passes `javaClass.enclosingClass` and should keep working with `getLogger(Class)`. LoginViewModel logs under `LogSource::class.java`; I am leaving that as it is. A compile across all modules is the real check, plus a search to confirm that no `z20.` references remain.